On the People screen, scrolling to the bottom loads the next page in the background. If the user touches or drags the list while that page is still loading, the screen can crash. The list finds that its data changed without being told. Users should be able to keep scrolling during a load. When the page arrives, its rows should appear all at once, in order, after what is already shown. The first page should still load as it does today. If a load fails, the existing error message should still appear and loading should end cleanly.

Today `asyncGetPeopleList.doInBackground` calls `getPeopleList()`, which parses the response and calls `peopleList.add(map)` for each row from the worker thread. The adapter is backed by that same `peopleList`. `notifyDataSetChanged` only runs later, in `onPostExecute`. The old comment says the list is synchronized so the adapter can read it in the meantime. That protects the list object, but not the ListView's view of it. Any layout pass, for example one triggered by a touch or drag during the fetch, sees an adapter count that differs from the one it was last notified about. That is the crash. Locking does not help here. What matters is that the backing list changes only on the UI thread, in the same step as the notify.

So I want `getPeopleList` to take the target list as a parameter. The synchronous first-page call in the `startIndex == 1` branch passes `peopleList` directly, so its behaviour does not change. The async task fills a fresh local `ArrayList` and returns it as its result, so its result type changes from `Void` to the list type. `onPostExecute` then runs `peopleList.addAll(result)` right before `adapter.notifyDataSetChanged()`. I considered posting each row to the UI thread, but that means one notify per row or more bookkeeping. A single batch is simpler and matches the "appear together" behaviour. On failure, `publishProgress(-1)` still fires and the task returns whatever rows were parsed before the exception, probably none. `onPostExecute` still clears `isloading` and removes the footer. `startIndex++` stays where it is inside `getPeopleList`, and I'll need to check that its use is still consistent now that the rows land later.

The test should reproduce the real gesture. Bring the list to rest at its end so the scroll listener starts a load. Then dispatch down, move and cancel touch events while the fetch is in flight, and wait for the adapter count, minus footers, to reach 12. The row at position 11 should carry user id "12". That confirms no crash and correct ordering.